Code across the app looks up strings, layouts and view ids through the AppResources holder rather than the module's generated R class. We want these lookups to use R directly, so resource references are consistent and the extra indirection can go away.

In FileBaseActivity, when the arguments are invalid the code shows an error toast and then finishes. The toast text comes from StringResolver.getString(AppResources.string.chucuole), and the AppResources import exists only for that one lookup. Other classes use differently shaped paths into the same holder, such as AppResources.StringRes2, LayoutRes and IdRes. That mix is why I am moving every reference to the standard R.string, R.layout and R.id of com.talnodex.mgm, rather than tidying the holder's sub-classes. Here the fix is to import com.talnodex.mgm.R in place of AppResources and point the toast at R.string.chucuole. The toast-then-finish behaviour, and skipping loadData on bad arguments, stay as they are.

The same swap has to happen everywhere AppResources is referenced, including the send actions, UINetRequestListener and IMGroupSettingActivity. I probably need to check that every name, like chucuole, actually exists in R with the same identifier. A compile of the module is the main check, since a missing resource name would fail there. A test could also confirm that invalid arguments still produce the chucuole toast and finish the activity.